DispatchHolder describes itself through project-local interfaces, such as VarArgsFunction, OnSubscribeHandler, SubscribeSource, PairFunction and ResultSubscriber. The code that uses it expects the real RxJava types. As a result, the holder cannot be handed straight to RxJava as a FuncN or an Observable.OnSubscribe. Its Func2 and Single-bridging kinds should work against RxJava's own interfaces, so that it fits where RxJava expects them.

DispatchHolder is a multi-kind delegate: each method casts `target` to whatever type that kind needs. Today the vararg `call(Object...)` treats `target` as a `PairFunction` when exactly two arguments arrive, and logs "Func2 expecting 2 arguments." otherwise. The one-argument `call(Object)` casts its argument to `ResultSubscriber` and `target` to `SubscribeSource`. These are RxJava shapes under local names. Nothing RxJava builds will ever be an instance of them, so passing the holder into RxJava operators, or receiving a real `rx.Subscriber`, doesn't line up. `SingleDelayedProducer` is already the real `rx.internal.producers` class, which suggests the surrounding types should be real too.

I'll change the implemented interfaces to `rx.functions.FuncN` and `rx.Observable.OnSubscribe`. The subscriber becomes `rx.Subscriber`, and `target` is cast to `rx.Single.OnSubscribe` and `rx.functions.Func2` respectively. I'm keeping the existing logic untouched: the producer wiring, adding the `ForwardingSubscriber`, the length check and the error message. Only the types move. TaggedDelegate gets the same treatment for its FuncN/Func5 path, and other classes are probably affected too. `ForwardingSubscriber`'s constructor still needs checking to confirm it accepts an `rx.Subscriber`. A test should check three things: subscribing through the holder delivers a Single's value via the delayed producer; a two-argument call reaches the Func2; and any other argument count returns null.